Three bugs in the Social screen. When the satisfaction score is exactly 1.5, no level marker appears at all, even though one band marker should always show. The bot's reply is posted to the chat from a background thread rather than the UI thread, which can crash the app or leave the chat unchanged. When the bot picks reply number 11, it sends reply 10's text, so the BOT_11 string never appears. Each should behave as intended: one marker always shown, bot replies posted reliably, and each number mapped to its own reply.

The satisfaction method hides all five level markers and then shows one based on ranges. The satisfied band is satisfaction>=0.5 && satisfaction<1.5, but the very-satisfied check is satisfaction>1.5. A score of exactly 1.5 falls through both, so no marker shows. The comment says "at most one" marker, which hides the gap. I'll make the top check >=1.5 so it picks up where the satisfied band stops, and change the comment to "exactly one". I should check the lower bands for the same boundary problem. The neutral band's start is not clear from the nearby checks.

In the bot reply thread, after respuesta.respuesta(textoEntrada) returns, postMessage(Social.this, texto, "BOT") runs on that worker thread. postMessage probably changes views, and Android only allows that on the UI thread. I'll wrap only the postMessage call in runOnUiThread. logMessage and setCanBotReply(false) stay where they are, since they don't appear to touch views. I should confirm that. The anonymous Runnable captures texto, so texto has to stay effectively final. It is assigned once, so that works.

In the reply switch, case 11 returns getString(R.string.BOT_10). The comment treats this as intended ("11 shares the BOT_10 reply"), but BOT_11 should exist, and I'll confirm it is in every strings file. I'll point case 11 at BOT_11 and drop that part of the comment. Tests should check three things: a score of 1.5 shows only level_very_satisfied; number 11 returns the BOT_11 text; and a bot reply reaches the feed once the main looper runs, which fits the Robolectric setup that StartSocial uses.